Every view lookup across the app still casts the result of findViewById to the field's type, e.g. the loading layout, loading spinner, grid and failure view in the weather fragment. With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The views should be bound without explicit casts, and nothing should behave differently.

In WeatherFragment.initViews the loading layout, loading image, grid view and failure view are fetched with getView().findViewById and then cast to LinearLayout, ImageView and GridView. Because findViewById is now generic and infers its return type from the assignment target, these casts do no work. They only repeat the field's declared type and raise redundant-cast warnings. I could suppress the warnings instead, but that leaves noise in place. Dropping the casts is simpler and keeps the code readable.

The same cleanup belongs everywhere in the project so the style stays consistent: activities, other fragments and adapter view holders like the one in AlarmAdapter. Removing a cast does not change any types, so a wrong view ID still fails at runtime, only at a cast the compiler inserts at the assignment rather than at a visible cast. There is no new logic to test. What matters is that the project compiles and that screens such as the weather loading and failure states still inflate and respond as before.